Every login test's setup reaches into ButterKnife's internal click-debounce class by reflection to re-enable it. The tests should run without touching that library's internals, so they keep compiling and passing as the app's click handling probably moves off ButterKnife.

Right now `LoginTest.backend()` calls `TestBackend.start()` and then forces `DebouncingOnClickListener.enabled` back to true with `ReflectionHelpers.setStaticField`. A comment in a sibling suite gives the reason: ButterKnife's debounce re-enables itself through a main-looper message, and the end of a test can drop that message. Robolectric keeps statics between tests, so a later test's first click could be swallowed. The same two imports and the same line sit in several suites. If the screens stop binding clicks through ButterKnife, this hook has nothing left to reset, and it ties the tests to a private field by name. I drop the line and both imports rather than moving the reset into `TestBackend`, because keeping it anywhere still keeps the dependency.

The other suites need the same cleanup. Some also reset the EventBus default instance, and those resets go too. One edge case still needs a look. If any replacement click handling keeps its own static debounce state, a similar leak between tests could come back. The login tests should still show that taps on the login screen register in every test of the class, not only the first one run.